The member-search filtering in the adapter walks both the member list and the waiting-member list with indexed loops, but neither loop uses the index. This leaves unused parameters that trigger compiler/lint warnings. The cleanup should silence these warnings and leave search behaviour and section headers exactly as they are.

In the filtering branch, both dataList and waitMemberList are walked with forEachIndexed, yet the index parameter is never read. Each body sets uniqueId (the termId as text for members, id for waiting members), checks whether nickname or name contains the search content, and sets typeFirst. typeFirst is derived from the contents of allTypeDataList, for example none { it is SubMeetingMember }, and not from the position. So the index is dead weight, and the compiler probably flags it as unused.

The simplest fix is plain forEach. I could rename the index to an underscore instead, but that keeps an indexed loop that suggests position matters when it does not. The bodies stay untouched, so uniqueId assignment, typeFirst header marking and curMemType remain as they are. A test should pin down that filtering still produces the same list with headers on the first match of each section, and that getIndexFromId still resolves members by termId text in ALL mode.